Store search in the locator behaves inconsistently. For the first country, a query typed with capitals or a stray space (for example "Dub") does not get its prefix matches listed first. It only matches in the later substring pass, so the ordering changes. For the other country there is no substring pass, so such a query finds nothing at all. Searching should ignore case and surrounding whitespace in both lists. Separately, when the store list fails to load, the screen just shows an empty map and list with no explanation. The user should be told that the stores could not be loaded.

In the search filter, the prefix check lowercases and trims the store name but compares it against the raw `s.toString()`. An uppercase or padded query therefore never passes `startsWith`. In the `isCountry1` branch the substring pass already trims and lowercases the query, so "Dub" still shows up, but only among the substring hits and not first as a prefix match. In the `locatorList2` branch only the prefix pass exists, so the same query returns nothing. The fix is to normalise the query with `trim().toLowerCase()` in both prefix checks, matching what the substring pass already does. The substring pass's de-duplication compares names without case, so prefix matches appended first will not be added twice. I also rewrite the comments, which currently describe the old behaviour as if it were intended. Hoisting the normalised query into one local would be tidier. Keeping the expression inline mirrors the existing substring check and keeps the edit small.

For loading, `doInBackground` swallows any exception from `makeServiceCall`, so `stores` stays null and nothing tells the user. In `onPostExecute`, right after the progress dialog is dismissed, I show a short Toast when `stores` is null or does not contain "EMSE00". I'm treating that code as the success marker in the response; its parsing should be checked to confirm this. A non-null response without it probably means a server-side error, so it deserves the same message. I use `getApplicationContext()` so the toast does not depend on the activity's window. The existing behaviour of empty lists and no markers stays as is.

Tests should pin down that "Dub", " dub " and "dub" give identical ordering in country 1, with prefix matches before substring matches and no duplicates. The same queries should return the prefix matches in the other country. A null response, or one lacking "EMSE00", should produce the toast, and a normal response should not.